The fan control record screen leaves the list in an inconsistent state in several cases. When the user changes the month or year, or pulls to refresh, old rows stay on screen until new data arrives. A zero-total response shows the empty view over stale rows. When a request fails, the refresh and load-more spinners keep spinning, and the next load-more skips a page. After reaching the last page, further load-more attempts can stay blocked. The list should always reflect its backing data, and errors should leave the screen ready for a retry.

Right now every reset path clears listdata and sets PageNumber to 1 before calling getData(). That covers the spinner's month and year selections and onRefresh. None of these paths calls historyadapter.notifyDataSetChanged(), so the adapter keeps drawing rows it no longer owns. That is misleading to the user and can be risky if the list scrolls before the new data lands. The zero-total branch in the success callback clears the list the same way, and its comment even admits the rows stay visible. My fix is to notify the adapter right after each of those clears. Only notifying once new data arrives is not enough, because failed and empty responses would never reach that point.

In onLoadMore, the else branch that runs when no more data is expected calls stopLoadMore but leaves isGetdate untouched. If the flag is still set there, later loads stay blocked, so I reset it to false. The onError callback resets isGetdate and the dialog but never stops the XListView indicators. I'll call stopLoadMore and stopRefresh(false) there.

The load-more path probably increments PageNumber before it fetches. A failure would then leave the counter one page ahead, and a retry would skip that page. So on error I decrement PageNumber when it is greater than 1, which keeps page 1 as the floor. I need to confirm that the increment really happens before the request. A test should check four things. The list empties right after a month or year change. A zero-total response shows only the empty view. An error stops both indicators. A retried load-more after a failure requests the same page again.